On the fund filter ranking screen, pressing OK in the filter drawer before any page has been selected breaks or loses the chosen sort, which the ranking should keep. Separately, closing the screen leaves its filter broadcast receiver registered after the activity is gone. Both should be fixed.

Today the OK handler closes the right drawer and then calls onPageChangeListener.onPageSelected(currentPageItem) unconditionally, which refreshes the headers and title and hands the updated parameters to the current fragment after the 500 ms delay. Before the first page is selected, currentPageItem is probably still -1, so that call runs the page path for a page that does not exist. Rather than picking a default page, I guard the call with currentPageItem != -1 and skip it in that case. The first real selection hands on the same parameters anyway, so the chosen sort is not lost. Another option would be to set currentPageItem early, but that would fake a selection the pager never made.

The activity calls registerReceiver(fundFilterReceiver, filter) but never unregisters it. I add an onDestroy that unregisters it before super.onDestroy(). A test should open the activity, choose one-year yield, press OK right away and check that the rows show that sort. It should then destroy the activity and check that no receiver is left for "action.event.fundfilter".